Signing in brings up the SDK's core service, but nothing starts the push keep-alive, so its alarm, which re-arms itself every minute, never runs in the app. The push keep-alive should come up on sign-in along with the core service, so that push stays connected.

Today IxdevikSdkManager.startSdkService schedules the AlarmReceiver alarm and starts CoreService, and nothing else. The keep-alive test passes only because it calls TestBackend.start() and then builds PushService by hand. That proves the com.lanvalix.push.alarm chain works once the service runs. It does not prove that anything in the app starts the service. I'll start PushService with its own startService call right after CoreService in startSdkService. That is the place sign-in already goes through, so no new entry point is needed. Having CoreService start it instead would hide the dependency.

The test should follow the real path. It signs in through PayTestSupport.signIn, then drains the application's started-service queue until it finds an intent whose component is PushService. It asserts that the intent is non-null, since CoreService probably comes first. That intent drives the service, and the check that the alarm chains itself stays as it is. If the service isn't started, the test should fail with a clear message.